When MyTopicFragment is recreated by the system, for example after a configuration change or after process death, it loses the user id it was created with. It then requests topics without a user id. The id should survive recreation so the list still shows that user's topics.

Right now newInstance assigns tbUserId straight to a field, and the doc comment says so plainly: the id lives only in the field. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, not plain fields. So a recreated MyTopicFragment has tbUserId null. onViewCreated then calls requestMyTopic(null, false), whose null is the layout marking the first load, and the request goes out with that null id. That is indistinguishable from a caller who deliberately passed null.

I'll also put the id into the arguments bundle via putSerializable, since Integer can be null and putInt can't express that. I'll keep the field assignment so the fresh-instance path is unchanged. In onViewCreated, I'll restore from the arguments only when the field is null, which covers recreation without overriding a live value. A null id still round-trips as null, so the existing "null passes through" behaviour holds, and I'll update the doc comment to match. A test should recreate the fragment and confirm that the request uses the original id.